Plugins hear about new or changed player params through a hook called onBindVideoItem. The name suggests it fires only when a fresh video item is bound, so plugin authors misread when their setup runs. The hook should be called onParamsUpdated, the name subclasses must override, and every existing plugin should keep working unchanged.

Today WatchAndMoreFullscreenVideoControlsPlugin overrides onBindVideoItem as a final method. It calls super first, then decides visibility: 8 (GONE) by default, shown only for watch-and-browse videos when the config flag is on. The gatekeeper lookup goes through componentHolder, which the constructor sets, and a constructor comment refers to the hook by its old name. The hook is renaming to onParamsUpdated along the chain from VideoControlsView up through AggregateVideoPlugin, which loads its child plugins in that hook. Each @Override here would then stop compiling, so this override and its super call need the new name. The behaviour stays the same.

I could keep onBindVideoItem as a deprecated shim that forwards to the new hook. But these overrides are final and chain through super, so a shim risks double dispatch or leaving half the chain on the old path. A single rename lets @Override flag any override I miss. The order matters and stays: super runs first so the aggregate's child loading and VideoControlsView's setup finish before visibility is chosen. The constructor comment should name the new hook, as should comments elsewhere, such as the one in LiveVideoControlsPlugin. A test should check that a params update still runs super before the visibility decision, and that the plugin stays GONE unless the video is watch-and-browse and the flag is on.